The host activity spec's flag for the header back button is misleadingly named: when it is true, the back button is hidden, but the name suggests it is shown. Callers can easily set it backwards. The flag's name should say what it actually does, with behaviour unchanged.

Today `HostActivitySpec.headerShowsBack` is written to the parcel as a string after `headerVisible` and read back in the same slot by the creator. `HostTabSource` exposes it through `TabSource.isHeaderShowsBack()`. In `TabHostActivity`, a true value calls `hideBackButton()`, and a false value attaches the back listener. So the name says the opposite of what happens.

I would rather rename the field and interface method to `backButtonHidden` / `isBackButtonHidden()` than flip the branch in the activity. Flipping the branch would silently change behaviour for every existing caller. The rename touches the spec, its creator, `HostTabSource`, the `TabSource` interface and `TabHostActivity`. The parcel order and string encoding stay the same, so write and read remain paired.

`BaseSelectionFragment` assigns its `back_visible` argument into the flag. That parameter name conflicts with the meaning, and its callers probably need a look to confirm what they intend.

A test should round-trip a spec through a `Parcel` and check that `backButtonHidden` survives. It should also check that true leads to the back button being hidden.